Other code needs to read whether a picture is currently selected and whether the view ends with an alpha dismiss, using the usual boolean "is…" names. It also needs the shared picture-selecting flag exposed as a plain read/write property that the select animator's listener can set. Today neither is available.

In PictureSelectView, selectPicture and endAlphaDismiss are public mutable vars. Code that expects the boolean "is" convention has no isSelectPicture or isEndAlphaDismiss to read. In the companion-style block, pictureSelecting is private. It can only be reached through isPictureSelecting() and setPictureSelecting(), but the select animator's listener writes to a property named animating, which does not exist here. I add read-only getters that simply return the existing fields, so nothing is duplicated and writes still go through the original vars. I also add a delegating animating property whose getter and setter both touch pictureSelecting. That keeps a single source of truth instead of a second flag that could drift.

Renaming the existing members would break current callers, so wrapping them is the safer choice. The animator's listener probably still needs a look to confirm it targets this name. A test should set animating to true and then false, and check that isPictureSelecting() follows it. The reverse should hold too: calling setPictureSelecting() should show up through animating. Toggling selectPicture and endAlphaDismiss should be reflected by isSelectPicture and isEndAlphaDismiss.